Every restartable composable in the poetry screens ends with the same few lines. Each one fetches the composer's recompose scope, checks it for null, and stores the lambda that composes it again. The copies are spread across the screens, the swipe actions, the paper widgets and the draft composables, so the boilerplate hides what each composable actually does. It also invites small slips when one copy is edited. I want that ending written once and used everywhere it appears, with no change in behaviour.

Right now each composable in PoetryScreens finishes by calling composer.r() to get a t0.o1_2 scope. If the scope is non-null, it assigns a freshly built lambda to scope.d. The lambdas are ButtonRowContent, SearchBarLambda, and PaperBody with tag 13, and each gets the composable's own arguments plus changed. The same three-line block repeats in PoetryScreensKt2, SwipeActions and PaperWidgets, and in at least one place in DraftComposablesKt. Nothing varies between the copies except the lambda.

I'll add a package-level static helper, restart(composer, block), to PoetryScreensKt2 next to open, since that class already collects shared composer plumbing. It does exactly what the inline block did: composer.r(), then a null check, then scope.d = block. Each call site becomes one line that builds the lambda and passes it in. In PoetryScreens the lambda arguments keep their existing casts to ComposableAction, e5.a_2 and Modifier. Passing the block as Object is fine because scope.d was already being assigned these different lambda types.

One difference is worth noting. Before, the lambda was only constructed when the scope existed. Now it is built before the call and thrown away when the scope is null. That costs an allocation but cannot change what gets composed, so I accept it rather than pass a factory.

The composer.r() call still has to come right after the skip/R() branch, as before. It marks the end of the restart group, so moving it would break recomposition. The same helper should replace the copies in the other files. Testing should confirm that recomposing these screens, for example changing the selected tab or the canResume state, still re-runs them with the same arguments.